When the home screen lists more than one event for a day, tapping a row can open the viewer for a different event than the one tapped. It can also leave the tapped event showing another event's values. Every row in the list needs to keep its own data, and a tap has to open exactly the event the user picked. Today a user who taps one appointment may end up viewing, and perhaps editing, the wrong one.

In `Event`, the `COLUMNS` array is shared by every instance. `getColumn(i)` hands back `COLUMNS[i]` without tying it to the event it was called on. Any read or write through a column therefore goes to whichever event bound the columns last. With two events stored, the one stored later probably holds that binding. The home list's click handler, which probably reads the event's id to start the viewer, then gets the other event's row id.

`ActivityEvent` already works around this by calling `event.rebind()` before each save. I could copy that call into the list click handler and every other place that reads an event. That is fragile, because any new call site that forgets it brings the bug back. Giving each `Event` its own columns would be a bigger restructuring. Instead I'll bind in `getColumn` itself, so every use attaches the shared column to `this` first. After that the two `rebind()` calls in `ActivityEvent`, in the repeat loop and in the update branch, are redundant and can go. Whether `rebind` is still used anywhere else needs a look.

The test stores "Dentist" and then "Meeting" for tomorrow, starts the app, and discards the first started activity. It finds Dentist's position in `adapterTomorrow`, since I shouldn't assume the sort order. It then finds the pager page whose `list_events` uses that adapter and performs an item click on that position. It should check two things. The started intent's `RowId` extra must equal Dentist's id, and Dentist's subject must still be "Dentist", which shows no values were written across events.